The scheduler wiring, and its test, types its dependencies wrongly. Mode 0 passes a clock and a preference store to ContextScheduler, when the values are really an event store and scheduler config. The other mode labels a work scheduler and synchronization guard as a storage provider and auth policy. Misleading types like these hide wiring mistakes. Field, parameter and cast types should match what each scheduler actually receives.

SchedulerProvider takes four dependency providers plus a mode. Mode 0 casts them to a context, a TimeSource clock and a PreferenceStore, and builds ContextScheduler from those. It also resolves one more provider it never uses. The default mode reads the same slots as an executor, a TimeSource, a StorageProvider and an auth.AuthPolicy for SchedulerImpl. ContextScheduler probably exposes eventStore and config fields, and the test already asserts on those. So the casts, names and test doubles describe the wrong types.

I am keeping the slot order and the mode switch. I only retype and rename: the second slot becomes the persistence.EventStore provider, the third carries SchedulerConfig in mode 0 and WorkScheduler in the default mode, and the fourth carries a time.TimeProvider, still unused, in mode 0 and a SynchronizationGuard otherwise. DefaultScheduler needs the same renaming, and other callers also need a look. The test should build stub EventStore, SchedulerConfig, WorkScheduler and SynchronizationGuard instances. It should then assert by identity that mode 0 hands the store and config through, and that mode 1 hands through the executor and the others.